The playlist manager misreports several outcomes to the audio service and to broadcast receivers. A failed open leaves the status at LOADING, so the not-loaded broadcast carries LOADING instead of an error. The audio service hears about a loaded playlist even when the load is later discarded. It is told the source playlist rather than the expanded one. A cancelled expansion keeps running after the cancellation error is broadcast. A cancel request can also abort a save that is still in progress. Receivers and the audio service should always see accurate status and data.

Today loadPlaylist returns early when the loader is cancelled or has failed, and both cases leave the status at LOADING. A genuine read failure should show up as ERROR_LOADING so the not-loaded broadcast means something. I keep the cancelled case as it is. The same method calls AudioService.onPlaylistLoaded right after reading a FRESH playlist. That happens inside loading, before the caller decides to publish it with setCurrentPlaylist. So I move that notification into the LOAD handler, right after setCurrentPlaylist(newPlaylist). The service then only hears about playlists that actually become current.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Control then carries on into the rest of the handler. An early return stops it. In the success branch, onPlaylistExpanded is given current, which is the source playlist. The audio service needs the expanded result, so I pass playlist instead.

For the CANCEL action, the handler sets loader.state to CANCELLED whenever loader is not null, whatever the status. That can interrupt a save in progress. The intent, mirroring what I understand onDestroy does, is to let a save finish. So I mark the loader cancelled only when status is not SAVING; the cancelled flag is still set either way. The other PlaylistManager variants need the same treatment so they stay consistent. Their comments about LOADING appearing in the not-loaded broadcast should be corrected as well.

Tests should cover these cases. A failed open yields ERROR_LOADING in the PLAYLIST_NOT_LOADED status extra. A cancelled open leaves LOADING. onPlaylistLoaded fires only after the playlist is current. onPlaylistExpanded receives the expanded playlist. A cancelled expansion produces no EXPANDED status or broadcast. A cancel during SAVING leaves the loader state untouched.